The calendar list adapter's constructor calls its integer argument `teacherLoginId`, yet the value is stored as the class id. Callers reading the signature may pass a teacher login id where a class id belongs. The parameter name should match what it actually is.

Right now `AdapterCalenderRecycler`'s constructor takes an int named `teacherLoginId` and assigns it straight to the `classId` field. Nothing else in the constructor treats it as a login id, so the value really is a class id and only the parameter name is wrong. That matters because anyone reading the constructor, or an IDE hint at a call site, would think a teacher login id is expected. Someone could pass the wrong number and filtering or lookups tied to `classId` would quietly break.

The fix is to rename the parameter to `classId` and assign `this.classId = classId`. The `this.` qualifier is required now that the parameter shadows the field, or the field would never be set. Java passes arguments by position, so callers need no change. Still, I should check existing call sites to confirm they already pass a class id and not a login id. There is no behavior to test. Any existing adapter test should keep passing unchanged.